The DLNA main screen can crash if the user leaves it while the background media scan and DLNA startup are still running. The worker thread asks the fragment for its activity after it may already be detached. The handler can also touch a fragment that is gone or no longer added. Leaving the screen mid-scan should be harmless, and the scan should still finish its work quietly.

startScan spins up a Thread that calls getActivity() three times, for DBMediaInterface.loadMedias, FileScan.scanMediaAndSaveDB and DlnaTools.getInstance().init. Those calls run on the worker thread at arbitrary times. If the fragment is detached in between, getActivity() returns null, and the calls probably fail on it. The fix is to capture the activity once on the calling thread, before the thread starts, into a final FragmentActivity local, and use that inside run(). This keeps one consistent Context for the whole scan. I prefer it over re-checking for null at each call, which would still race and could leave the scan half done. Holding the activity for the length of the scan is an acceptable short-lived reference.

On the receiving side, the static handler already holds the fragment through mWeak, but handleMessage uses mWeak.get() without any check. When MSG_SCAN_FINISH arrives it builds a new adapter, which needs a live, attached fragment. I'll return early if the weak ref is null or isAdded() is false. A test should remove the fragment mid-scan and verify that there is no crash and no adapter setup after detach.